When one of the season requests for a TV series fails, or comes back with an empty body, the season tabs are never filled in. The screen waits forever for a result that does not arrive, and the seasons that did load are never shown either. The tabs should still appear, sorted as usual, with whatever seasons loaded. Failed seasons should simply be left out, so one bad request does not leave the series page broken.

Each season response is collected into the shared `assetTvSeasons` list. Once the results are all in, which probably means the list size matches the tab count on `seriesCallback.owner.tabLayout`, the list is sorted with `compareSeasons` and handed to `populateTabs`. `onFailure` is empty, so a failed call never counts toward that total. A null body is skipped by the `tvSeason != null` guard and never counts either. The completion point is never reached.

I'll route a null body to `onFailure` and have failures add a private sentinel object to the list. That way every request, good or bad, advances the count. Whichever callback finishes last, success or failure, strips the sentinels, sorts and populates. Stripping has to happen before sorting in both places, because `compareSeasons` works on `ContentItem`. I chose a sentinel in the list over a separate counter because the existing size-based check keeps working without new shared state. `onFailure` can now get a null Throwable, so it must not touch `t`. It also skips the work when `tabLayout` is null, as the success path does for a detached view. A test should check three cases. With one failed season among several, the others still populate in sorted order. When every season fails, `populateTabs` still runs, with an empty list. A null body behaves like a failure.